The Balance (tipo saldo) lookup in the SQLite data layer still yields the old FlagItem model, with its code/title fields. The screens that consume it now expect ProductItem, with id/name. The mapper, map function and repository should produce ProductItem so the lookup keeps working.

Today TipoSaldoMapper.map turns a non-null Balance into a FlagItem. It copies balanceId into code and description into title, and a null Balance gives null. mapAll skips null results and keeps the order of the rest. TipoSaldoMapFunction and TipoSaldoRepository.getAll pass those FlagItem lists straight through the Observable. The consumers have moved to ProductItem, so the element type has to change along the whole chain. I am swapping the type rather than adding a converter from FlagItem to ProductItem. A converter would keep two parallel models alive for the same lookup. The TipoPedido chain is making the same move from TypeCoder to ProductCode.

In the mapper, code becomes id and title becomes name. The null guard and the order-keeping loop stay as they are. TipoSaldoMapFunction and TipoSaldoRepository.getAll change type in step. The repository's doc comment still says FlagItem and should probably be updated. Getting the type to match FlagSetSource's expected type probably still needs a look. A test should pin that balanceId and description land in id and name, that a null Balance gives null, and that mapAll keeps the input order.